The "review already exists" prompt in the game review editor is built with single-letter builder calls such as `l()`, `b()` and `a()`. It is impossible to tell which call sets the message, which sets a button, or which shows the dialog. It should use the readable, standard dialog-builder API so the behaviour is clear and easy to maintain.

Today `ReviewExistListener` gets the activity through `reviewFragment.l()` and casts it to `GifshowActivity`. It then chains `b(...)`, `a(...)`, `b(...)`, `a(false)` and `a()` on the builder from `DialogHelper.createBuilder`. The overloads only make sense by guessing. The first `b` takes just a string (the message). The `a`/`b` pairs that take a listener are the two buttons. `a(false)` is cancelability, and the bare `a()` shows the dialog. I'm replacing these with `getActivity()`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, matching the same sibling cleanups, such as moving the dialog classes to `AppCompatDialog`.

The behaviour has to stay the same. "use" pairs with `ClearStatusClickListener`, which gets only the fragment. "clear" pairs with `DraftSwitchClickListener`, which gets the review. The prompt stays non-cancelable, and `LoadStatus.HISTORY` is still emitted right after the prompt is shown, without waiting for a button press. I still need to confirm that `DialogHelper.createBuilder` returns a builder that exposes these named methods. A test should check the message and button texts, the listener each button gets, that cancel is disabled, and that HISTORY is emitted immediately.